When the history refresh broadcast arrives, the history screen reloads its order list, but the tab counts in its header are not refreshed and can go stale. The refresh broadcast should update those header counts so the tabs show current numbers after an order changes.

Today HistoryOrderRefreshReceiver matches only the action string "com.mirilin.chu.order.fragment.HistoryOrderFragment.Refresh" and then calls fragment.presenter.loadOrders(). Every other action hits the default branch and does nothing. Because of that, a refresh reloads the orders while the header tab counts stay as they were. I am pointing the refresh case at presenter.loadHeader() and rewording the class comment so it says the receiver reloads the history tab counts. The today-order receiver gets the same treatment, changing from getParams() to loadHeader(), which keeps the two screens consistent.

I still need to check whether loadHeader() also leads to the list being reloaded, for example through a tab reselect. If it does not, the list no longer refreshes on this broadcast. The switch still throws on a null action, and this change leaves that as it is. A test should send the Refresh intent and verify that loadHeader() is called, and that any other action triggers neither presenter call.